The doodle library's color and tool types have been renamed: SolidColor is now DoodleColor, and Tool is now PenType. The lesson doodle setup still uses the old names, so it no longer builds. It needs to compile against the updated library with no change in behavior.

DoodleManager sets the controller's color in two places, both with `new SolidColor(...)`. The first is during initial setup, using `DoodleBean.allColor[colorIndex]`. The second is in the pen-change path, where it resets to `Color.RED` whenever nothing is selected. The library now exposes that wrapper as DoodleColor, so both calls need to construct that instead. The arguments and the point where each call happens stay exactly the same. I'm not adding an alias or an adapter for the old name, because every caller should just move to the library's name.

DoodleBean.allTool changes its declared type from Tool to PenType, and its imports change to match. That array feeds `doodleController.setPen`, so I still need to check that setPen accepts PenType and that no other code refers to SolidColor or Tool. A build is the real check here. A quick test should confirm that the initial color comes from allColor and that an unselected pen change still resets the color to red.